Two map-sync bugs in the Google Maps view. When the chart's visible range becomes empty or inverted after the track is drawn, the previously highlighted segment and its markers stay on the map. A deselect that arrives before the map is ready does not cancel a pending selection, so that stale selection can be replayed later. The map should always reflect what the chart currently shows.

In the visible-range handler, any invalid range (from or to equal to -1, or from > to) is treated like "not ready yet": it is stored in missedOnChartVisibleChangeEvent and the handler returns. Before drawWholeLine that is fine, since the event is retried. After the track exists, though, nothing retries it. highlightedPolyline and the cluster items from the last valid range stay visible even though the chart shows nothing. So I am splitting the condition. Parking stays only for !mapReady or a null decodedLinestring. Once the line is decoded, an invalid range removes highlightedPolyline if one exists, then calls clearItems and cluster on clusterManager so the markers disappear too.

Separately, onChartValueDeselect returns early when the map isn't ready. A selection parked in missedOnChartValueSelectedEvent would then be replayed later even though the user already deselected. I clear that field first, before the mapReady check.

Tests should cover three cases. A select followed by a deselect, both before the map is ready, leaves no marker. An inverted range after drawing clears both the polyline and the clusters. An inverted range before drawing is still retried.